The application class has leftover noise that makes it harder to read and maintain. The static context reference is a raw WeakReference, so getContext needs an unchecked cast. onCreate builds a throwaway StringBuilder whose result is never used. checkMockAllowed sets a boolean in a long-winded way, and its catch block also builds a string that goes nowhere. I want this cleaned up without any change in behaviour, matching the similar tidy-up happening in the other classes.

Today contextRef is a raw WeakReference assigned through a local variable of the same name that shadows the field. getContext then casts the result of get() back to Context. Right after that assignment, onCreate builds a StringBuilder of "v = " plus the SDK version and discards it. In checkMockAllowed, the M-and-above branch keeps a local mock flag that starts false, sets it to true when the AppOps check returns MODE_ALLOWED, and then copies it into App.mockAllowed. The catch block builds an "err: " string from the exception message and drops it. None of these strings are logged or returned, so they only cost allocations and clutter.

I'll give contextRef the type WeakReference<Context> and assign it directly to the field in onCreate. That removes both the shadowing local and the cast in getContext. The assignment has to stay right after super.onCreate, because the comment says static initializers call getContext and fail if the field is unset. In checkMockAllowed I'll assign the comparison straight to App.mockAllowed. The catch block becomes empty with the exception named ignored, which makes it clear that failures fall back to the false values set before the try.

The edge cases stay as they are. getContext still throws when the reference has been cleared. The method still returns mockAllowed or settingWritten, and on an exception thrown before either is assigned, both are still false. A test should check three things: getContext returns the application after onCreate; checkMockAllowed reports true only when the AppOps mode is allowed on M and above; and an exception thrown before either flag is assigned leaves both flags false.